Several MainCanvas fields carry misleading names. The flag that turns sound and music on or off is called updatesEnabled, the player's money is called turnCounter, the story text is called backupInfo, and the saved grid position is called savedCoins and savedRound. This makes the menu, shop and save code hard to read and easy to misuse. Rename them to say what they hold, with behaviour unchanged.

Today MenuScreen creates menuMusic only when MainCanvas.updatesEnabled is true, flips that flag when the sound option is toggled, and prints it as "ifVolOn". So it is plainly a sound switch, not an update gate. StoryRoll also ties its bgm to it. turnCounter is set to 0 in startNewGame, and the shop tests treat it as money: "a new game starts with no money", and selling adds price / 2. backupInfo is loaded from /story.info. savedCoins and savedRound are passed to LoadingScreen.start2 where the grid position should go. The plan is to rename these to soundEnabled, money, storyInfo, savedGridX and savedGridY. This is a pure rename, so nothing about behaviour or save format should shift. The comments that mention the flag by name get updated with it. I am not adding wrapper accessors, because every reader uses the static fields directly.

The rename has to reach every reference, and the compiler will flag any I miss. That includes the tests. In MenuTest, the RSK and FIRE/UP sound toggles now assert soundEnabled, and the new-game check asserts money is 0. StatusAndSaveTest's dump and reset and WorldTest's shop assertions move to money, and h_quest reads storyInfo. The unchanged expected values show that behaviour is the same.